The method that completes a service and uploads its photos is spelled `completeServicAndUploadPic`, with a letter missing. It is misspelled everywhere it is declared and called. Please correct it to `completeServiceAndUploadPic` throughout, so that it is easier to read and to search for, and so the typo stops spreading.

Right now the scan fragments finish a service by calling `completeServicAndUploadPic` on the host activity. They pass 0 when the second scan matches the stored `scanstatus` or when no status is stored, and 4 when the scans differ. `StartServiceActivity` declares the method, and `StartServiceQHActivity` overrides it with `@Override` to do its own upload through `UploadQH`. Nothing is wrong in how it behaves; the name is just misspelled. Adding a correctly spelled alias and deprecating the old one is probably not worth it, because every caller is in the app itself. A clean rename is simpler than keeping two names around.

The rename has to happen in the base declaration, the QH override, and the call sites in `MipcaFragmentCapture` and `MipcaFragmentCaptureQH` all at the same time. If only one is renamed, the build fails or the override silently stops applying, though `@Override` turns that second case into a compile error. I still need to search the project for any other callers, including reflection or string references. No logic changes, so the codes 0 and 4 are unchanged. Compiling the project is enough of a check.